The code that adds the purchases list to the unlock-premium screen uses the child fragment manager through cryptic single-letter names, such as a type r and methods a, b and c. These do not read as the public support-library fragment API. It should use the standard, readable calls and keep the same behaviour: the purchases list is added once under its tag, and is not added again after recreation.

Right now addPurchasesFragment looks up an existing fragment with a("TAG_PURCHASES_FRAGMENT"). It adds a new PurchasesFragment only if none exists or the one it finds is not added or is detached. It then starts a transaction of an unclear type r, calls b(container, fragment, tag), and finishes with c(). I am mapping these onto the public FragmentManager and FragmentTransaction API: findFragmentByTag, beginTransaction, replace and, for the finishing call, commitAllowingStateLoss. In ProgramDetailsFragment the same kind of cleanup turns b into replace and d into commit. So c here is the state-loss-tolerant commit, and I keep it rather than switching to commit. Switching could throw if this runs after the state has been saved, which would change behaviour instead of only renaming.

The showRoot guard and the R.id.unlock_premium_products container stay as they are. The import of r becomes FragmentTransaction. Other fragments get the same treatment, and any caller elsewhere that still uses the short names needs a look. A test should check that calling addPurchasesFragment twice, or again after recreation, leaves exactly one PurchasesFragment under the tag.